The cart/analytics facade has method names that misdescribe what they do. Calls like applyStore, switchStore, updateOrderDetails or showCustomizationScreen read like cart or UI operations, but they only report tracking events. The names should say which event each one records, so callers are not misled about side effects.

In the start-order flow, activateRewards calls cart.showCustomizationScreen() when a reward exists and the store supports rewards. After a start, it calls applyStore for a new session or switchStore for a saved one, then updateOrderDetails. Judging by the sibling methods on CartPresenter, which only forward to cartStore, orderAnalytics or sessionTracker, these calls probably just log events: repeat-order start success, store chosen from the map, saved store selected, and order type. Someone reading this presenter could easily believe the cart's store is being changed here. I rename each method after the event it records rather than adding track* aliases, because two names for one method would keep the confusion alive.

Every caller has to move together. That includes HomePresenter, StoreInfoWindowView and RepeatOrderPresenter. The CartPresenter doc comment that lists the methods paired with trackCartCleared also needs to name the renamed methods. The two trackItemRemoved overloads, for OrderItem and MenuItem, must stay distinct by parameter type. Behaviour should not change. A test should pin down that a new session still records the map-selection event, a saved session still records the saved-store event, and the order-type event follows in both cases.